Opening a saved chat from history does not bring its conversation back. The chat row can be looked up by id, but its stored messages cannot be read back in order. Users need the full exchange restored exactly as it was written: who sent each message, whether it was text or an image, and what it said. Without this, a chat picked from history cannot be shown or continued, so saved chats have little use.

The DAO reads chats through `getChat` and a few list queries, but nothing reads rows from the messages table. I am adding a query that selects a chat's messages by `chatId`, ordered by `timestamp` and then `id`. Two messages can share a timestamp, so the id gives a stable order, and since ids probably increase with insertion it follows write order. I build each `MessageEntity` straight from the cursor, the same way the DAO already goes through `db.query` with a `SimpleSQLiteQuery`. I look up columns by name with `getColumnIndexOrThrow`, so a missing column fails loudly instead of silently giving wrong data. `content` is nullable, so I check `isNull` before reading it. `sender`, `messageType` and `contentType` are stored as enum names and parsed with `valueOf`. That means an unknown stored value throws, which I would rather see than have messages dropped quietly. The cursor is closed with `use`.

The interactor gets a `load` that maps these entities to chat items and a `save` that goes through the repository's `saveChat`. The query parses `sender` and `messageType` with `valueOf`, so the `Sender` and `MessageType` imports are needed here. Tests should insert messages out of order, including two with the same timestamp, and check that they come back ordered by timestamp and then id. They should also check that a null `content` survives the round trip, that each enum field is restored correctly, and that an unknown chat id returns an empty list.